After the activity changes trip data, the home-screen widget does not refresh. It keeps showing stale numbers until the system happens to update it on its own. The widget should redraw with current data right after the change is saved in the app.

After the cursor is closed, this block in MainActivity builds intentForWidget, a new Intent aimed at MyWidget, and broadcasts it. The bug is that the action ACTION_APPWIDGET_UPDATE and the EXTRA_APPWIDGET_IDS extra are both set on `intent`, a different variable, and not on intentForWidget. So what goes out is a bare explicit intent with no action and no ids. AppWidgetProvider's onReceive dispatches on the action, so onUpdate probably never runs for it. Setting these values on `intent` is also a side effect on whatever that other intent is used for.

The fix is to call setAction and putExtra on intentForWidget, which is the intent actually sent. I am keeping the broadcast approach rather than building views through AppWidgetManager here, because MyWidget's onUpdate presumably already holds the rendering logic. If no widgets are placed, getAppWidgetIds returns an empty array. The broadcast should then do nothing, and that is fine. A Robolectric test could check that the broadcast captured from this path carries the update action and the ids.